The flash card screen for theory vocabulary does not build. Its fragment refers to binding properties, preference getters, a database opener, a navigation helper and card stack settings under names that do not exist in the project. Its view setup method also does not match the framework's signature, so it would never run as an override. Listener classes elsewhere also read the fragment's state as plain fields. The screen should compile and behave as described in its comments: three visible cards, horizontal swiping, counters and progress reset, content placed below the status bar, and working close, info and shuffle buttons.

Right now `TheoryFlashCardFragment` reads its views from `ScreenHolder` through descriptive names like `rootLayout`, `contentLayout`, `progressBar`, `tvGreatJob`, `btnRefresh`, `tvRemember`, `tvReview`, `btnClose`, `cardStackView`, `btnInfo` and `btnShuffle`. The holder does not expose those names. Its slots are `primary`, `secondary`, `tertiary`, `quaternary`, `quinary`, `senary`, `septenary`, `nonary`, `denary`, `undenary` and `duplex`. The sibling fragments map their holders the same way, casting each slot to its concrete view type. So I match each cast to the widget the code already expects. The root and content become ConstraintLayouts, the progress a ProgressBar, the great-job and counter labels TextViews, refresh a Button, close and shuffle ImageViews, info a CardView, and the stack a CardStackView.

The other compile failures follow the same pattern of stale names. `onViewCreated(view)` overrides nothing. It needs the two-argument form with `savedInstanceState: Bundle?`, which `TheoryGrammarFragment` is also being moved to. Preferences live on `prefs`, not `pref`. The status bar height comes from `getStatusBarHeight()`, and the adapter's display option comes from `getThemeValue()`, the same getter the grammar fragment uses. The dictionary opener on `TheoryDbHelper` is `openTheoryDatabase`. The nav controller is obtained from the view through `e_2.h(view)` instead of `NavHelper.find(this)`. The name is unclear, but it is the lookup helper this project exposes, so I import it and drop the `navigation.NavHelper` import.

The card stack configuration needs the most care. The current code reaches into `manager.r` and sets a `stackFrom = 9` and `SwipeDirections.ALLOWED`, and neither of those resolves. I configure `CardStackLayoutManager` directly and take the direction from the library's own `Direction.HORIZONTAL`. I keep everything the comment promises: `visibleCount` 3, `translationInterval` 4.0f, `scaleInterval` 0.98f and `swipeThreshold` 0.75f. I drop the stack position line instead of guessing an enum value, so the manager keeps its own setting. Whether that looks right on screen still needs a look.

For the adapter I pass `ArrayList(vocabList!!)`. It still gives the adapter its own copy, so the comment that changes through the adapter leave `vocabList` untouched stays true. It also produces the concrete list type that `HomeListAdapter` probably expects.

All the mutable state gets `@JvmField`: `vocabList`, `binding`, `vocabHelper`, `dataManager`, the flip and shuffle flags, the four counters, and the `swipeListener` dispatcher. The dispatcher, `FlashCardClickListener`, `FlashCardSwipeListener` and `ClickHandler2` are handed `this` with an index and probably read and write these members as fields. The same annotation is going onto the grammar, choose-word and vocab fragments. `adapter` stays `lateinit`, which already exposes a field. Any of those helper classes that still call the fragment through accessors would need a look once the annotations are in.

To check the result, the fragment has to compile, and the framework has to invoke `onViewCreated`. After setup, progress is 0, the great-job label and refresh button are gone, and the counter labels show `rememberedCount` and `reviewCount`. The stack is visible with three cards and accepts only left and right swipes past the 0.75 threshold. The content layout's top margin equals the status bar height only when that height is above 0. Shuffling the adapter's list must leave `vocabList` unchanged. The companion's JSON still seeds a fresh round each time setup runs, and `cardCount` must equal the list size.